ImageOptions marks its nullable fields and accessors with an opaque annotation, uu.e_2. Kotlin callers and IDE inspections can't tell what it means, so nullability of url and target goes unchecked. These members should carry a standard, recognisable nullable annotation so tools and readers understand the contract.

Today ImageOptions imports uu.e_2 and puts it on url and target, on their getters, and on the setTarget and setUrl parameters. The name gives no hint that it means "may be null". Kotlin's compiler and Android Studio only honour annotation names they know, so callers see platform types and get no null checks. Neighbouring classes use the same opaque names, e_2 and d_2 for nullable/not-null. ImageRequestOptions and KeyedImageTarget use them too, and GlideHelper uses o0_2 and q0_2. I'm switching those classes to org.jetbrains.annotations or androidx.annotation in the same pass so the hierarchy stays consistent.

For this class I'm using org.jetbrains.annotations.Nullable, matching ImageRequestOptions, which extends ImageOptions. androidx's Nullable would also be recognised, but mixing the two families across a superclass and subclass would be confusing. Everything annotated here is really nullable: nothing guards the setters, and the getters return the raw fields. The ints (width, height, margin) need no annotation. Runtime behaviour stays the same, since these annotations only affect compilation and analysis. A check should confirm that the project builds with the org.jetbrains.annotations dependency present. It should also confirm that a Kotlin caller reading url or target is made to null-check.